When I open a delimited or fixed-width file in the import dialog and its last line has no trailing line break, that line is ignored. The row range that gets filled in stops one row short, so the final record is silently left out of the import. Also, switching file type for the same table keeps the old column rows instead of rebuilding them for the new format.

The file-reading loops in the delimited and fixed-width paths only record an entry for a line in `counts` when they hit a line break. If the file ends without one, the last line stays in the `line` buffer after the loop and is never counted. `counts.size()` then comes out one short, and the end row offered to the user drops the final record. I want to flush that leftover buffer after each loop. In the delimited path I split it by `delimiter` and add `columns.length`, the same way a terminated line is handled. In the fixed-width path I add `line.length()`. Both flushes only run when `line.length() > 0`, so a file that does end with a line break does not gain a phantom empty row. Putting the fix after the loop leaves the per-character logic alone. I could instead rework the loop's break detection, but that risks changing how ordinary lines are counted.

Separately, the column rebuild is skipped whenever the table is unchanged. That is meant to preserve the user's checkbox and index edits. But a change of file type for the same table should rebuild the rows. So I track the last file type next to `currentTbInfo` and require both to match before skipping.

A test should open a CSV containing "51,Gus\n52,Hal" and assert that `endField` reads "2".